The MQTT service hard-codes its broker address in its own source. As a result, pointing the app at a different server means editing this service separately from the rest of the app's server settings. The broker address should come from the same shared place as the app's other server addresses, so they stay consistent.

Today MyMqttService sets HOST to a literal tcp address with a port, written inline. The app's HTTP endpoints are kept in AskServer in com.pribetro.school.http. Because MQTT is the one exception, switching environments can leave the push connection pointing at the old broker while everything else has moved.

I want HOST to read from AskServer, using a field named url_mqtt_relase. I keep that exact spelling because it has to match the name declared there. I still need to check that the field exists with that name and holds the full protocol, address and port string that MqttAndroidClient expects, since HOST keeps that meaning. An address without the tcp prefix or the port would break the connection.

Moving the value into a shared constant is better than adding a second literal or a build setting just for this service, because it gives one place to edit. USERNAME and the rest of the service stay as they are. A test should check that the service's HOST equals the AskServer value and is a well-formed tcp URI.